A lifecycle-aware popup window does not react when its host is destroyed. It can stay on screen or leak after the owning screen goes away. Every way of showing it should tie the popup to the host lifecycle so it can clean up.

LifecyclePopupWindow overrides both showAsDropDown variants and showAtLocation. Each one first bails out through isHostGone(anchor), and showAtLocation also catches WindowManager.BadTokenException and dismisses. None of these calls register the window with `lifecycle`. So whatever observer callbacks the class defines probably never fire, and the popup outlives its host. I'll register with lifecycle?.addObserver(this) right after each successful super call. Registering only after the window really shows avoids observing when isHostGone returns early. In showAtLocation it goes inside the try, so a BadTokenException skips registration.

I still need to check a few things elsewhere in the class. Repeated show calls are probably harmless, since adding an observer that is already registered is a no-op. Dismiss or the destroy callback should probably remove the observer. The nullable `lifecycle` is handled by the safe call. A test should show the popup, move the host to destroyed, and assert that it is dismissed. It should also assert that the early-return and exception paths leave no observer behind.